The generated members-injector classes leave their static field-injection methods unmarked. Nothing records which field of the target class each method assigns. Tools that read these classes cannot reliably map an inject method back to its field by fully qualified name. Every such method should carry that mapping.

Today AccountCreatedFragment_MembersInjector has two public static methods. injectOnBackPressedManager and injectBackPressedManager each write straight into a non-private field of AccountCreatedFragment. Both fields have the same type, OnBackPressedManager. Nothing on either method says which field it targets, except that the method name happens to match the field name. That is weak with two same-typed fields in one class, and it is probably weak wherever names drift. The same pattern appears in the other members injectors, such as LicensesBottomSheet, HealthPersonalDetailsFragment and OtaUpdateInterruptedFragment.

I will annotate each inject method with Dagger's InjectedFieldSignature, using the fully qualified "Class.field" string, and import dagger.internal.InjectedFieldSignature. This is better than relying on the method name because the signature names the owning class and the field explicitly. The method bodies stay the same. Each string has to match the real field name exactly, including backPressedManager versus onBackPressedManager. A check should confirm that every static inject method carries the annotation and that the field it names exists on the target class.